The grid adapters that show drawable thumbnails, including EchoImageAdapter, call the image loader through opaque types and methods such as g_2.a(), f_2().b()/.d()/.c(), which makes it impossible to tell what each call does. They should use the loader's real, readable Universal Image Loader API so the code is understandable and maintainable, with exactly the same loading, placeholder and fallback images.

EchoImageAdapter holds a g_2 loader obtained from g_2.a() and a d_2 options object built by chaining b, d and c on a new f_2 and then calling c() once more. In getView it calls imageLoader.a with a "drawable://" URI built from the resource id, the ImageView and those options. These names say nothing, and c appears twice with two different meanings: once with a resource argument and once with none. By the arguments, b takes the loading placeholder, d and the first c take the gallery icon as fallbacks, and the final no-argument c builds the options. I map this to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and displayImage for the call.

I keep the mapping exact instead of tidying the options, because the point is readability, not a behaviour change. The same three drawables stay in the same roles. The URI scheme and the setId(imageIds[position]) trick also stay as they are. BorderImageAdapter, StickerGridAdapter, FrameAdapter and DrawableGridAdapter need the identical swap so that none of them imports com.b.a.b anymore. Whatever code initialises the loader singleton still needs a look to confirm it targets the same library. There is little to unit-test here. The main check is that the project compiles and that grids still show the placeholder while loading and the gallery icon when a load fails.